The camera route's permission request uses single-letter calls and constants, so nobody can tell which permissions are asked for or which callback continues navigation. Rewrite it against a readable permission API, asking for the same camera, microphone, storage and location permissions before opening the camera page.

Today the interceptor's branch for "/camera/camera" asks for permissions through a_2.a with the constants b_2.b, b_2.e, b_2.i and b_2.d. It passes a c_2 callback to .a(BaseApplication.instance, ...). The callback's a() then calls callback.onContinue(postcard). The names say nothing, and a reader has to guess what is requested and when the route continues. VideoPlayer uses b_2.i for its storage check, which tells me b_2.i means storage. The other three constants map to camera, microphone and location. I keep that set and that order, so the behaviour does not change.

I'm writing the request as EzPermission.permissions(...).request(...), which takes the Permission group arrays. The callback becomes a PermissionCallback whose onGranted continues the route. I'm not adding my own grant checks in the interceptor, because request already skips what is granted and calls onGranted right away. Only the missing groups go through PermissionRequestActivity. Whether a denial ever ends the pending navigation still needs a look: if only onGranted is overridden, the onDenied variants do nothing and the route stays pending. VideoPlayer and any other callers of the old names have to move to the new names too. A test should pin down two things. With all four groups granted, the route continues at once. With some missing, it continues only after the prompt grants them all.